The home screen test for the exercises button only checks that the categories list shows the right count and titles. It never checks that each category row actually shows its icon, so a broken or missing image would go unnoticed. The test should cover the icons too.

Right now exercisesButtonListsTheCategories starts the app and taps the first row's item_main_button. It asserts that the current fragment is a CategoriesFragment, that the list holds 4 entries, and that the titles read "Abs Exercises" at position 0 and "Legs Exercises" at position 3. Nothing looks at the image view in each row. The icons probably load asynchronously, so an immediate assertion on the drawable could fail just because loading hasn't finished yet.

So I'll poll with waitFor until the ImageView with id image in the first visible child of categories has a non-null drawable, rather than asserting straight away or adding a fixed sleep. waitFor probably throws InterruptedException, so the test method has to declare it. I'll rename the test to say it also checks icons. Checking the first row is enough to show that icons are wired up. Timeouts are whatever waitFor already enforces.